The version update screen talks to OkGo through single-letter calls (`b`, `a`, `d`, `f`) that probably do not match the OkGo library the project builds against. As a result, the update check and the APK download cannot be built or read with confidence.

The screen should use OkGo's real public API and keep its behaviour:
- post the signed update check and parse the reply,
- download the APK with a progress dialog and install it,
- cancel its requests when the activity is destroyed.

This matters because the update path is how users get new versions.

The update check runs `OkGo.<String>b(checkUpdateUrl)` through a chain of `.a(...)` calls: one takes `this`, one takes `true`, two take key and value pairs for "time" and "sign", one takes the encoded JSON, and the last takes the `JsonCallback`. The callback overrides `a(Response<String>)` and reads `response.b()`. The download uses `OkGo.<File>a(issureUrl)` with a callback built from an imported class `d`. It reads `progress.f`, and `onDestroy` calls `OkGo.a().a(this)`. These names are unclear. They probably do not resolve against the OkGo API the build uses, so the file either fails to compile or depends on something nobody can reason about.

The meaning of each call can be recovered from its arguments and its position in the chain. The first request is `post` with `tag(this)`, `isSpliceUrl(true)`, `params("time", …)`, `params("sign", …)`, `upJson(encode)` and `execute(...)`. The callback is `onSuccess`, and the body read is `body()`. The download is `get(...).tag(this).execute(new FileCallback(apkName))`. `onSuccess` there installs `response.body()`. Progress comes from `fraction`, and the teardown is `getInstance().cancelTag(this)`.

I prefer naming the real methods directly over wrapping the unclear calls in a helper. Naming them keeps each request readable next to its siblings in other activities, which need the same renaming. `HelpActivity` and `AboutPubuActivity` still use the same single-letter calls, and so does `ScreensaverQrCodeActivity` inside its `PostRequest` casting style.

There is one trap to watch. In this file the default branch toasts the body, so `response.b()` maps to `body()` here. In `HelpActivity`, `response.a()` maps to `message()` instead. I must map each call by what it does, not by its letter. The progress value is a fraction that gets multiplied by 100 for the dialog, so it has to stay `fraction`; the total size would be wrong there. The `onStart` override in the download callback already uses a real signature and stays as it is. Other activities that still use the old names will need the same treatment, and I should search the project for remaining `OkGo.a()`/`OkGo.b(` uses.

A check should confirm four things:
- The file compiles against the library.
- The update request carries "time" and "sign" as URL parameters alongside the JSON body.
- A 200 reply fills `updateBean` and a 499 reply triggers `handleLoginExpired`.
- The download advances the dialog from 0 toward 100, installs the file on success, and destroying the activity cancels requests tagged with it.